In the chat-settings fragment, the field holding the soft-keyboard helper is called `permissionChecker`, and in the home-user fragment the same kind of helper is called `progressHelper`. Neither name says what the object does. A reader following the keyboard show/hide logic in the option-selection switch has to look up the type to learn that it only reports whether the keyboard is visible. Calls to `InputUtils.toggleKeyboard` also carry an explicit `Context` cast that adds noise. The code should read plainly, with the behaviour left as it is.

In `SetChatFragment`, `onInitialized` builds a `SoftKeyboardHelper` from `getActivity()` and stores it in `permissionChecker`. The comment there already says it is used only to ask whether the keyboard is showing. The selection switch then checks `isKeyboardShowing()`. For case 0 it toggles the keyboard if the keyboard is up. For the price case (1) and the rich case (2) it toggles if the keyboard is down. This works because `toggleKeyboard` flips the state. The only problem is the misleading name. `HomeUserFragment` has the same issue with `progressHelper`, and there the helper is also enabled through `setEnabled(true)`.

I'll rename both fields to `keyboardHelper` so the two fragments agree and the name matches the type. This is a pure rename of private fields, so nothing outside each class refers to them. In `SetChatFragment` I'll also drop the `(Context)` cast on `getActivity()`. An `Activity` is already a `Context`, so the cast is redundant, as long as `toggleKeyboard` takes a `Context`, which the existing casts suggest. Overload resolution should stay the same unless `InputUtils` has a separate `Activity` overload, and that is worth a quick look. Once the casts are gone, the `android.content.Context` import is unused in this file, so it goes too. I'll keep the conditional-toggle structure as is, because changing it to explicit show/hide calls would go beyond a cleanup.

Nothing here changes behaviour, so a successful compile is the main check. A manual pass would confirm it. Picking option 0 should hide an open keyboard, and picking price or rich should bring the keyboard up with focus on `mEtPrice` or `mEtRich`.